The page-change listener that drives the endless card pagers in the swiper and voice-card screens is written against short, unclear type and method names. These include a base class `z2.j`, overrides `a` and `b`, and adapter calls `j(...)` on a `d2.D_2`. Nobody can tell which pager callbacks are being handled or what the adapter notification does. The listener should be written against the real ViewPager2 page-change callback and the RecyclerView adapter API, using their documented method names. The behaviour must stay the same, so the code can be read and maintained alongside the other listeners and adapters being brought onto the same names.

The listener now extends `z2.j` and overrides `b(position, positionOffset, positionOffsetPixels)` and `a(state)`. The parameter lists match ViewPager2's `onPageScrolled` and `onPageScrollStateChanged`. For `type` 0 it treats the owner as a `SwiperFragment`, and for the other case as a `VoiceCardMainFragment`. It tracks the drag direction from position plus offset. When the state switch hits the relevant case, it grows the backing list. It prepends or appends a block of tracks and tells the adapter through `j(start, count)`. The argument pairs given to `j` are (0, count) and (size − count, count), which is exactly the shape of `notifyItemRangeInserted`.

The sibling indicator listener is being moved to `ViewPager2.OnPageChangeCallback`, and the shop adapters to `RecyclerView.Adapter`. So the mapping is consistent: `z2.j` is the page-change callback and `d2.D_2` is the RecyclerView adapter. I extend `ViewPager2.OnPageChangeCallback` and rename the two overrides. I replace each `j` call with `notifyItemRangeInserted` on `cardAdapter`, and I retype the local `adapter` in the voice-card branch as `RecyclerView.Adapter`. I need imports for `androidx.recyclerview.widget.RecyclerView` and `androidx.viewpager2.widget.ViewPager2`. I don't add an `onPageSelected` override, because this class doesn't override the third method today. Changing the behaviour isn't the goal, so I keep every condition as it is. That includes `index == startIndex` against `index <= startIndex`, the modulo check on `trackProgressIndex`, and the voice-card branch that skips updating `currentIndex` on the LEFT prepend.

`@Override` on the renamed methods only compiles if the names match the real superclass. That gives a check: a wrong mapping fails at build time rather than silently leaving a method no one calls. I still need to confirm that `fragment.cardAdapter` in both fragments is declared as a `RecyclerView.Adapter` subtype, or that those fields get retyped too, since other files are changing. I also need to check that the callback is registered through `registerOnPageChangeCallback`, and that nothing else still refers to `z2.j` or `d2.D_2` for this class.

A test should pin down that a settled scroll at the left edge with direction "LEFT" prepends one block. It should also check that the adapter gets an insertion notice at start 0, with a count of `trackProgressIndex` for the swiper and `windowSize` for the voice cards. A RIGHT scroll near the end should append one block and notify from size minus that count. The voice-card branch should keep `currentIndex` unchanged on a LEFT prepend and update it otherwise. Drag direction from `onPageScrolled` should come out the same as before.